Two branches of the multi-purpose lambda in CallbackLambda go through opaque helpers instead of the coroutine library's own types. One launches a coroutine, the other pushes a value into a producer. Readers can't tell what scope or channel is involved. Both should use the well-known kotlinx.coroutines API directly, and behaviour should stay the same.

CallbackLambda's invoke switches on a case index. In case 22 it takes a scope from the static field va.d0_2.a, builds a p9.j_2 block from the B9.e_2 contents, and hands it to X4.l0_2.V with the receiver as CoroutineContext and false as the flag. It then returns the result's b field. That helper is probably a launch-style builder, and the scope is probably the global scope. In case 26 it casts the receiver to xa.n_2 and calls i(contents), which looks like a channel send from a producer. Neither name says what it does. I plan to make the scope GlobalScope.INSTANCE and cast the receiver to ProducerScope, then call offer.

I keep X4.l0_2.V, the p9.j_2 block and the .b access as they are, so the launch path doesn't change. I still need to confirm that va.d0_2.a really is the global scope and that xa.n_2.i has offer's non-suspending, drop-on-failure meaning, not a blocking send. I also need to check the other cases that use those helpers. A test should check that case 26 delivers the value to a collector, that a full channel raises no exception, and that case 22 starts the block in the given context.